Serial connection to the board is unreliable. When a handshake read fails or throws, the port is left open, which can block later attempts and the firmware uploader. On the port-list branch that keeps only "cu" device names, the list is sized as half the ports, which goes wrong when the count is not exactly half. Reads can miss lines, and the read timeout does not behave as intended. Connecting and reading should work every time.

Right now the handshake routine returns false when `reader.readLine()` gives null, and in its catch block it sleeps and retries. Neither path releases `chosenPort`, so a failed probe leaves the device held open. I close the port on both paths before giving up. In the port-listing code, the `SEF_1_site_v2.os == 1` branch (probably macOS) lists only "cu" names but sizes `portNames` as `ports.length/2 + 1`. That only works when exactly half the ports are "cu" devices. I size it by counting the ports whose system name contains "cu", plus one for the header entry. `setComPortTimeouts(1024, 0, 0)` probably passes 1024 in the mode-flag slot instead of as a timeout. I switch to `TIMEOUT_READ_SEMI_BLOCKING` with a 1024 ms read timeout, so a read waits for data without hanging forever.

`readPort` builds a new `Scanner` over the input stream on every call. A `Scanner` reads ahead into its own buffer, so anything it pulls in beyond the first line is lost when it is thrown away. I keep one scanner in a static field and track which port it wraps, making a new one only when `chosenPort` changes. A test should check that two lines arriving together come back from two successive `readPort` calls. It should also check the array size with a mix of tty and cu ports, and that the port is closed after a null read.